The ViewPager page-change listeners in MainPageFragment and several other classes use meaningless parameter names like i, v and i1. That makes callbacks such as onPageSelected hard to read and easy to misuse. The parameters should carry descriptive names matching the framework's meaning, with no change in behavior.

In MainPageFragment, the anonymous ViewPager.OnPageChangeListener passed to tabLayout.setOnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it assigns the page index to selectedTab and calls updateTabStyles. With the name i, nothing tells a reader that this is a page position rather than a scroll state. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, following what each argument means in ViewPager's callbacks, and updating the one body reference so selectedTab is assigned from position.

The same opaque names occur in OperationLiveActivity, BannerUtil and MeetingPagerView, so I'm renaming there too to keep the codebase consistent. In OperationLiveActivity the check on the page index becomes position == 0. Renaming parameters cannot change overrides or call sites, so behavior stays the same. There is nothing new for a test to cover beyond the build compiling and tab selection still updating the styles.